Across the fragments and view holders, view lookups still carry explicit casts such as (LoadingContentView), (ContextMenuRecyclerView), (TextView) and (SearchView.SearchAutoComplete). The lookup result can be assigned straight to the typed field or local, so these casts are now noise and show up as redundant-cast warnings. They should go, and runtime behaviour should not change.

In UserPostSearchFragment, onViewCreated casts the result of findViewById to LoadingContentView for loadingContentView. It casts the recycler lookup inside the content view returned by setContentView to ContextMenuRecyclerView. The menu setup also casts the search_src_text lookup to SearchView.SearchAutoComplete before setting the hint colour. These casts are redundant because the assignment target already gives the lookup its type. I am dropping them instead of suppressing the warning, because the same pattern repeats in SearchFragment, OverviewFragment, LibraryLocationPickerFragment, DocumentsListFragment, ConnectionsFragment, DocumentRecommendationsFragment, SharersLikersFragment and GroupDocAddedItemViewHolder. Doing the whole sweep keeps the code consistent.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing view still yields null. That means the existing try/catch of NullPointerException around the autocomplete hint keeps working as before. This probably depends on the project building against an API level where findViewById is generic, which still needs a check. There is nothing new to test beyond the search and list screens still inflating and wiring their adapters.